When a fragment in the search house list screen picks a new location, the list and map reload with the original search location instead of the new one. Location changes made from the fragments should take effect, so users see results for the place they actually chose.

Right now updateAddress sets mAddress and mLatLng from its arguments and then calls loadData. But loadData starts by reading "search_address" and "search_lat_lng" back out of the launching intent, so the fields are overwritten with the original values. mMapFragment.setLocation and searchListAddress then show the old place. The comments even document this overwrite, so the fragments' location change is silently dropped.

I could make loadData stop reading the intent. But loadData also reads "search_map" and is probably the first-load path too, so changing its source of truth is more invasive. Instead updateAddress writes the new address and latLng into getIntent() under the same keys before calling loadData. That also keeps the value across any later loadData call, for example after recreation with the same intent. Both comments need rewording to match. A test should call updateAddress with a new location and assert that the map fragment and the address text reflect it.